The News tab's article fragment has fallen out of step with the shared code it depends on. The event-bus channels, the device, network and display helpers, the base fragment's fold and orientation hooks, the tab layout listener, the data-report calls and several view and manager methods have been renamed or reshaped. As a result, the fragment no longer builds. The News tab needs to compile and behave as before against the current APIs. Tapping or swiping between channels, the title bar, texture theming, padding on fold and rotation, and the continue-reading label should all keep working.

Right now the fragment calls APIs that no longer exist in that form. It reads events through accessor functions such as `articleFragmentState()`, `titleProgress()`, `currentDate()`, `textureChanged()` and `subscribeState()` on `SettingsEvents`, `TextureEvents`, `AppStateEvents` and `SubscribeEvents`. It overrides `onFoldStateChangedForFoldable`, `onOrientationChangedForFoldable` and `onScreenLayoutChanged`, and it asks `isFoldState()` and `isInMultiWindow()`. It uses `ConnectionUtils`, `DeviceUtils.isPad()` and `SystemUiUtils.getTitleBarTopPadding`. It also reports through `reportPageSwitch(Int)`, `reportTitleClick`, `reportBreakLabelExpose` and `reportBreakLabelClose`. None of these match the current shared modules, so the file has to be brought in line.

I am keeping the behaviour and only moving call sites onto the current names, not adding adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and other callers already use the new ones. Most changes are one-to-one.
- The base fragment hooks become `onFoldStateChanged`, `onOrientationChange` and `onFoldStateRefresh`, with `getFoldState()` and `getMultiWindowMode()`.
- `PadUtils.isPad` now takes a context, so `updateLayoutPadding` passes `layout.context`.
- `NetworkManager.isNetworkConnected` replaces the old connection check, `notPermission` becomes a property, and `AccountManager.isLoggedIn()` replaces `isLogin()`.
- The tab layout now takes an `OnTabSelectedListener` with `onTabSelected`, and the indicator is driven by `onPageScrolled`.
- `viewPager2ReplaceInterpolator.scrollToPage` replaces `setCurrentItem`.
- The date divider exposes `progress` as a property.
- The texture helpers change shape: `getTextureDrawable(context, position)` for the background and `loadTextureDrawable(context, ...)` for the right icon.

The report calls need care because the types change. `reportSourceShow` takes a string, so the channel-click, swipe and foreground sources become "2", "3" and "7". `reportButtonClick`, `reportBreakLabelShow` and `reportBreakLabelHide` keep the same argument order. The close reason still maps type 1 to "1" and anything else to "2". The break-point gate moves to `PreloadModel.shouldRestoreBreakData()` and `shouldUploadBreakData()`, in the same positions in both the label condition and the remote-result branch. The label view's `setData`, `startShowAnim` and `startHideAnim` become `updateData`, `show` and `hide`. `WebViewPreloadManager.preload` becomes `startPreload`. The view models expose `channelEventLiveData`.

The event bus is the riskiest part, so I will check it carefully. The observers now attach to `SettingsEvents.fontScale`, `CounterEvents.unread`, `CountEvents.pageIndex` and `pageCount`, and `PayloadEvents.historyMap`. The fragment-state post goes to `SettingsEvents.switches`, and the date string goes to `SettingsEvents.language`. I need to confirm that each publisher elsewhere posts the matching payload on these same fields: progress floats, texture indices, app foreground and background transitions, subscribe state and the formatted date. Otherwise an observer will silently never fire or will receive the wrong data. The removals in `onDestroyView` must name exactly the same channels as `initView`, or observers leak.

Alongside this file, `MainActivity` now posts `keyBack` on back press. It also sends `ChannelEventBean(5)` through `ChannelEventViewModel` when the News tab is reselected. The title bar binding gains fields for `continueReadingLableView`, `endLayout`, `tabsView` and `titlebarLayout`. Those changes should agree with what the fragment reads from its bindings.

A Robolectric test should pin down the user-visible behaviour. It should start `MainActivity`, idle, and take the `ArticleFragment` from the nav host. Tapping tab 2 should move the pager to page 2 and update the channel name in the title bar and `ArticleDataManager.channelTag`. A swipe to page 1 should update `getCurrentPosition()` and the title in the same way. A break point saved through `ArticleLocalRepo` should make the continue-reading label appear, and tapping it should open that article. That covers the renamed preload, network and label paths together.